The grievances test screen still depends on the project's own JSON wrapper classes, a local copy of the observable recycler view, and calls such as `c()`, `d()`, `o()`, `B0(...)` and `h()` whose meaning is unclear from reading them. Other screens are moving to the standard JSON API and to the libraries' own classes, so this activity should do the same. The shimmer, the Glide GIF load, the swipe-refresh check and the parsing of grievances and tags should all read plainly. What the screen shows and stores must not change, so it keeps working as the wrappers are retired.

Right now the activity parses server responses through `JsonWrapper` and `JsonArrayWrapper`, catches `JsonException`, and imports an `ObservableRecyclerView` from the app's own view package. The UI calls are just as opaque. The shimmer layout is started with `c()` and stopped with `d()`. Glide is chained as `.o().B0(R.raw.gif_ecommerce_cart_product)`. The swipe-refresh spinner is checked with `h()`. None of these names says what it does. The neighbouring `GrievancesActivity`, `ConfiguredLoginActivity` and `TodoManagerRecyclerActivity` are being moved to `org.json` and to the real library classes, so this file should follow.

The mapping is mostly mechanical, and I want each call to keep its current meaning. `c()` becomes `startShimmer()` and `d()` becomes `stopShimmer()`. The Glide chain becomes `asDrawable().load(...)`. `swipeRefresh.h()` becomes `isRefreshing()`. The recycler view import switches to the ksoichiro observablescrollview package, as the sibling activity does. On the JSON side, `JSONObject` and `JSONArray` take the wrappers' place: `getJsonArray` becomes `getJSONArray`, `getJsonObject` becomes `getJSONObject`, and `JSONException` is caught where `JsonException` was. `handleFetchedData` starts the shimmer and then hides the layout. I keep that call order and change only the name, so the screen behaves as it does now.

There was another option. `GrievancesActivity` uses the lenient `optJSONArray`, `optJSONObject` and `optString`. I stay with the throwing getters because this file already used `getJsonArray`, `getJsonObject` and `getString`, and its try/catch blocks are built around them. The one real semantic gap is `getStringOrNull` in `saveTags`. It has no direct `org.json` equivalent, and I'm replacing it with `getString` for `TagID`, `TagName` and `ParentTagID`.

That substitution needs care. `saveTags` already treats a `ParentTagID` of null, empty or the literal text "null" as a top-level tag with priority "0". With `org.json`, a JSON null read through `getString` probably comes back as the text "null", so the priority logic should still hold. `parent_tag_id` itself would then store that text rather than a real null, and I need to confirm what its readers expect. A missing key is the bigger risk. `getString` throws, and the exception lands in the `JSONException` catch around the whole loop, so the remaining tags at that level are skipped. I should check whether the server ever omits these keys.

The same strictness affects the surrounding code. `getJSONArray("data")` and `getJSONObject("meta")` probably throw when the key is absent instead of returning null. So the `metaObj != null` and `tagsArray != null` checks become mostly defensive. The comment about "data" being absent and `jsonArray` being null also deserves a second look. If "data" is missing, the first catch returns before the module's rows are deleted and before the tags block runs. The grievance item loop still reads `getJSONObject("TagID")` and `getJSONObject("StatusID")` directly. The sibling activity's comment about that loop says one failing item stops the rest while earlier inserts stay. This loop probably behaves the same way, and I should confirm it.

A test should feed `handleFetchedData` a response with several grievances and a nested `meta.Tags` tree. It should then assert the rows written for the module, including `unix_timestamp`, the tag and status IDs, and the read flags. It should assert the tag rows and priorities for a top-level tag, a child tag, and a tag whose `ParentTagID` is JSON null. A second case should drop "meta" and check that grievances are still saved. UI checks should confirm the shimmer stops and hides in `loadFromDatabase`, and that the swipe spinner clears once a response arrives.